The permission rationale dialogs wire their buttons through a shared alert dialog whose parameters are named backwards: the "同意" (agree) button that starts the permission request goes in as the "negative" button, and "取消" (cancel) as the "positive" one. This makes the call sites misleading and easy to get wrong. The dialog's API should say what each button does: confirm or dismiss.

Right now both `MultiplePermissionsRequester` and `PermissionRequester` build a `CustomAlertDialog` with a `content` slot for the rationale text. They pass "同意" as `negativeButtonName` with `onNegativeButton` calling `launchMultiplePermissions`/`launchSinglePermission`, and "取消" as `positiveButtonName` with `onPositiveButton` calling the cancel helpers that invoke `onDenied`. The behavior works, but the names say the opposite of what the buttons mean, so anyone reading or adding a call site has to stop and work out which slot is really "agree". I'd rather rename the dialog's parameters to intent-based ones (`text`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss`) than swap the labels at the call sites. Swapping would probably move the buttons on screen or change which one is emphasized, and I want the look to stay as it is. I still need to check how the dialog lays out its two buttons.

The rename has to happen in `CustomAlertDialog` itself and at every other caller, which I still need to find. One edge case is `onDismissRequest`. It stays separate and keeps calling `dismissMultipleRationale`, so it must not be merged with the new `onDismiss`, which goes through the cancel path and calls `onDenied`. A test should check that tapping "同意" launches the request, tapping "取消" calls `onDenied`, and dismissing from outside the dialog still goes only through `onDismissRequest`.